The status tracker's UI models use names that no longer match what they hold. Summary has a headerImage that is really an animation resource. Application exposes stages, ceba and fallBack for the sections, the messaging action and the secondary action. StageCategory wraps its category in substage, and ApplicationStage calls its categories substages. The content mapper needs to build these models with names that describe their contents, so the code is easier to follow and to keep consistent with the screen components that consume them.

StatusTrackerContentMapperImpl builds the tracker models. It puts the result of statusTrackerContentProvider.getHeaderImage into Summary.headerImage, and it fills Application with stages, ceba (the messaging action) and fallBack (the mapped secondaryAction). For each stage it wraps every category in StageCategory(substage = ...), gives the last one Position.BOTTOM when the bottom-marking branch runs, and passes the list to ApplicationStage as substages. These names are leftovers: ceba names one messaging feature instead of the role, fallBack hides that it is the secondary action, and substage holds something that is plainly a category. The model classes are probably being renamed in their own files, so the mapper must use the new parameter names: animationRes, sections, messageAction, secondaryAction, category and actions.

This is only a rename. Each value and each Position stays as it is. I keep getHeaderImage on the provider for now, since renaming it would spread into the provider interface. Calling the category list actions is a choice the consuming layer probably expects, but I should check that. Everything that reads these fields still needs updating: composables, view models and test fixtures. Tests should check that the mapped Application carries the header resource for the status, the message action when messaging is enabled, the secondary action, and that only the last category is marked BOTTOM.